Our Robolectric activity tests each build and set up their activity by hand, then finish with a manual pause/stop/destroy. If a test fails partway through, that teardown is skipped and the activity stays alive into later tests. We want activities started in tests to be torn down reliably, with less copied boilerplate in each test.

Right now MissionActivityTest builds MissionActivity with Robolectric.buildActivity(...).setup() and keeps the controller so it can call pause().stop().destroy() as the test's last line. If any assertion or idleUntil call fails before that line, the activity is never destroyed. The same pattern is copied across many other activity tests. These tests already hold an isolation rule from testsupport.Isolation. The cleaner fix is to have that rule start the activity, keep its controller, and destroy it in its own teardown, so every test gets cleanup even when it fails. I could wrap each test body in try/finally instead, but that adds more boilerplate to every file.

So the call becomes isolation.start(MissionActivity::class.java, intent). It returns the activity directly, and the manual teardown and the Robolectric import go away. The rule's start method probably needs overloads with and without an Intent. I still need to check whether it destroys activities that already finished, since this test waits for isFinishing. A second activity started by hand, like MedicineSelfCheck's result controller, keeps its own teardown.